Several screens look up their strings, views, layouts and drawables through separate hand-maintained ID holder classes, not through the app's generated resource class. These lookups should go through the generated class so every resource reference comes from a single source that the build keeps in step with the resources. One example is the "no network" toast shown when more items are loaded at the end of a category list.

CategoryScrollListener waits until scrolling stops on the last item, which it detects as i == 0 and owner.loadedCount equal to j. At that point it either calls owner.loadData() or, when BitmapUtil.isNetworkConnected reports no connection, shows a long toast. It gets that toast's text from StringIds.load_more_no_network. Keeping IDs in hand-written holders like StringIds means they can drift from the real resources. So I'll import com.tuyi.tubur.R and use R.string.load_more_no_network. The name stays the same, so the message should not change. I need to confirm that the resource exists in R under that name.

This file is only one of many. WallPaperBrowseActivity, DownloadToggleClickListener, ThemeItemClickListener, ThemeSubjectDtailActivity and the ConfirmDialog test all get the same switch to R.string, R.id, R.layout and R.drawable. A few names differ between the two schemes, such as DrawableIds.subjectIcon becoming R.drawable.subject_icon, so each one needs checking by hand rather than a blind rename. A test should cover the offline path: it should check that the toast shows the load_more_no_network text and that loadData is not called.